On the day-word page, tapping a row opens a dialog built from the find page's layout, so it shows the same entries (bookshelf, reading notes, check-in, news). Tapping those entries in the dialog does nothing today, while the same entries on the find page open their screens. Entries in the dialog should open exactly the screens they open on the find page. Otherwise the dialog looks interactive but is a dead end.

At present only `LibraryFindFragment` reacts to entry taps. In its setup it observes `viewModel.currentType` with the fragment as lifecycle owner and maps the type to a screen. Types 1 and 2 open `BookShelfActivity`, 3 and 4 `ReadGanWuActivity`, 5 and 6 `CheckInActivity`, 7 and 8 `NewsActivity`, and anything outside 1..8 is ignored. `LibraryDayWordFragment` shows `fragment_library_find` in a dialog through `showInsertOrUpdateDialog`, whose data variable is a `BaseViewModel`. The layout's bindings probably set `currentType` on tap. Nothing in the day-word fragment observes it, so the taps go nowhere.

I could copy the `when` block into the day-word fragment, but two copies of the type-to-screen table would drift apart. Instead I will lift the observer into one internal extension on `BaseMvvmFragment<*, *>`. It uses only `viewModel`, `navigateTo` and the fragment as lifecycle owner, which every such fragment has. The find fragment calls it where the inline block sat, so its behaviour should not change. The day-word fragment calls it once after loading its news titles. I still need to check one thing: the view model that `showInsertOrUpdateDialog` binds into the dialog must be the fragment's own `viewModel`, the one being observed. Otherwise the taps will still land on an object nobody watches. I will also update the `layoutId` doc so it says the dialog's entries open their screens as on the find page.

The test should open the dialog from a row, let the main looper run a short while so the bindings attach their listeners, and click the fifth entry. That entry is the fifth child of the container holding `ivCreateNovel`. The test then waits until the next started activity is `CheckInActivity`, which pins both the shared mapping and that the dialog feeds it.